The string helpers have drifted apart. Prices get formatted in several ways across screens: rounding and then formatting in one place, converting to a string and then formatting the amount in another. Request tags also come from differently named generators. We want one way to format a price and one way to make a request tag, so that prices look the same everywhere and callers stay consistent.

Right now OfferDialog builds its price text by running the offer through StringUtils.roundPrice and then StringUtils.format, and it makes its ready and offer tags with StringUtils.newRequestTag. Other screens do the same jobs with other helpers: PaymentListAdapter chains priceToString into formatAmount, and OrderManagerAdapter uses generateRequestTag. The consolidated StringUtils offers a single formatPrice and a single generateRequestId, so I am moving the dialog onto those rather than keeping the two-step round-then-format chain. The chain splits one decision between two calls, and callers could format twice or skip the rounding. The symbol "￥" and the "/天" suffix stay as they are, so the span code that enlarges only the number should keep working, as long as its index math is based on the built string.

The other call sites change along with this one, and old names like newRequestTag should probably be removed once nothing uses them. Tests should check that formatPrice gives "1200" for 1200, "0.2" for 0.2 and "0" for zero. Running it a second time on its own output should give the same text, and non-numeric text such as "面议" should come back unchanged. Request ids should be 16 characters long and differ from call to call.